The scheduled-jobs test covers the section W jobs that no other test runs: the data quality roll-up, a CAT run with its dialog's defaults, and the mapping lineage sync. It leaves out the job that writes expanded logical names for an environment's tables from abbreviation catalogs. Nothing shows that this job, fired on the clustered scheduler with the parameters it reads, actually expands names like CUST_ADDR into "Customer Address". That job should be covered in the same run. The CAT script's file should also belong to this test alone, so other runs cannot disturb it.

Today dataQualityCatAndMappingLineageJobsRunOnTheScheduler sets up one system, a PROD environment and an ORDERS table with two scored columns, ID at 90 and TOTAL at 70. It inserts a CAT template whose CAT_ID the database generates, writes the script file under CFXCat.CATFolderPathWithExtension for that id, and hands three jobs to PlatformJobsTest.runOnScheduler. It then checks the data quality message, the 80.0 roll-up on SYS_CON_ENVIRONMENTS, the greeter's "Hello World", and it polls for the lineage sync, which runs on a thread of its own. The ELN formatter job on an environment never runs here. I want it scheduled the way a user would schedule it, in the same scheduler pass, rather than in a separate test.

The ELN job needs something to expand. That means a table name built from abbreviations and a catalog that maps them. I'll rename the table to CUST_ADDR and its columns to ID and CITY. The scores stay at 90 and 70, so the 80.0 roll-up assertion still holds. Next I'll insert a BG_CATEGORIES row named Abbreviations with OBJECT_TYPE_ID 48, which is probably the abbreviation catalog type; I should confirm that against the job's lookup. Under it go two BUSINESS_TERMS rows, cust mapping to Customer and addr mapping to Address. Reusing the existing environment and table keeps the fixture small. It also shows the two jobs can share data without interfering.

The job parameters have to match what the formatter reads. The object type is AMMObjectTypes.SM_ENVIRONMENT_ID with jobType METADATA_ELN_FORMATER and objectType SM_ENVIRONMENT. The objectId is the environment id. selectedCatalogs is given as name, colon, id. The delimiter is an underscore and elnScope is TABLES. I still need to check the "Name:id" catalog format and the TABLES scope value against the job code. If either is wrong, the job may succeed quietly and expand nothing.

The CAT id is the second concern. The script file is keyed only by the id, and an id generated by the database can easily repeat across test databases or runs. In that case another test's file at the same path could be overwritten or read by mistake. I'll derive the id from System.nanoTime() modulo 100,000 plus 300,000 and insert it explicitly. That puts it in a range other fixtures probably don't use and still fits the (int) cast. The name was unique only to avoid clashes, so it can now be plain "Nightly greeter". An explicit id could collide with an existing CAT_ID. The offset makes that unlikely but not impossible, and I'll accept that for a test.

Beyond the fixture, the scheduled jobs and the assertions, only the test's name and the class comment change. The method becomes dataQualityCatLineageAndElnJobsRunOnTheScheduler, and the comment lists the expanded logical names of an environment's tables, running Spark locally, next to the other jobs. As far as I can tell no production code needs to change. This is coverage of a job that already exists.

The assertions need to cover two things. The first is that the scheduler reports isRequestSuccess as "true" for "Expand names". The status message goes in as the failure text, so a failure explains itself. The second is the actual effect: EXPANDED_LOGICAL_NAME on the CUST_ADDR row reads exactly "Customer Address". That one value checks the split on the delimiter, the lookup of both abbreviations in the selected catalog, and the joining with a space. The existing data quality, greeter and lineage checks stay as they are, so adding the fourth job can't hide a regression in the other three.